ActivityDialogManager is hard to read. Parameters and locals carry generic names like paramActivity, paramPendingTask, paramInt and localObject that say nothing about what they hold. The back-key check compares against a bare 4, and a comment has to explain what that number means. Anyone maintaining the dialog and deferred-task logic has to decode these names before they can reason about it. I want the class to read clearly, with meaningful names and the named key code, and with behaviour left exactly as it is now.

The class keeps one shared progress dialog and a list of deferred tasks. runWithDialog finds the top activity and walks up getParent to the root. It then queues the task, calls acquireDialog, and shows the dialog. showDialog creates the dialog once, with cancelable false, the owner set, and the key listener attached. After that it shows it on its owner activity, and only if that owner is non-null and not finishing. The key listener is the only way the back key closes the dialog, and when it does, deferred tasks move into pendingTasks. All of this logic is sound. The problem is purely in how it reads.

The names are the cause. paramActivity, paramPendingTask, paramDialogInterface, paramInt, paramKeyEvent, localObject and localException only describe their position or type. The literal 4 in onKey needs a comment to say it is the back key. I'm renaming to activity, task, dialog, keyCode, event, top and e. I'm also replacing 4 with KeyEvent.KEYCODE_BACK, the framework constant whose value is 4, so the comparison stays the same. The comment then no longer needs to explain the number. It keeps only the useful part: the dialog isn't cancelable, and deferred tasks move to pendingTasks.

I considered going further. In showDialog the parameter gets reassigned to progressDialog.getOwnerActivity(), which is confusing, and a separate local for the owner would read better. The same goes for the raw ArrayList types. I'm leaving both alone on purpose. This pass should be purely mechanical, so anyone reviewing it can check that nothing behavioural moved. The doc comment on showDialog does still need updating so that it no longer mentions paramActivity and says "the activity passed in" instead.

There are a few edge cases to keep intact. In showDialog the reassignment still targets the renamed parameter, so the check that the owner is non-null and not finishing still applies to the owner, not to the caller's activity. In runWithDialog the loop that walks up the parents now reassigns activity, and the root is what reaches showDialog. getTopActivity still prefers topActivity when it is live, and otherwise falls back to the last entry of activityStack without checking whether that entry is finishing.

Every rename here is local to a method, and Java parameter names aren't part of a method's signature for callers. So no other file should need to change. The public names showDialog, addDeferredTask, runWithDialog and getTopActivity, and the static topActivity field, all stay the same. It's still worth a quick project-wide search for any use of reflection on parameter names, which would be unusual.

Tests should pin down behaviour, not names. Sending KEYCODE_BACK to the listener should still move the deferred tasks into pendingTasks, and other keys should not. runWithDialog should queue nothing and show nothing when there is no live top activity. With a child activity, the dialog should be created against the root parent. getTopActivity should return topActivity when it is live, and the last stack entry otherwise.